Unit tests for BelvaTraDetailsListPresenter cannot check which items the presenter holds, and they cannot start a page load for a given page number directly. Tests should be able to set up and verify this state without going through the whole public flow. That would let the paging behaviour be covered reliably.

The presenter keeps its loaded entries in a private `items` ArrayList. Its private `loadItems(pageNumber)` cancels any running `loadJob` and then launches `pagingController.loadNextItems(pageNumber)` on `Dispatchers.Default`. The only public way to reach it is the retry path, which reads `_state.value.pageNumber`. So a test has no direct way to seed or inspect the item list, or to ask for a specific page. Widening both to `internal` exposes them to tests in the same module and keeps them hidden from other modules. The events list in EventsCache gets the same treatment. A test-only accessor would be the other option, but it adds surface for no real gain.

The presenter's behaviour does not change. `campaignId` still has to be assigned before any error or retry event is tracked, and the paging setup before loading. Tests should check two things. First, that calling `loadItems` twice in a row cancels the first job. Second, that `items` reflects what the success handler adds. Because the work runs on `Dispatchers.Default`, tests probably need to wait for the job before they assert.